Several model insert methods pass a bare 0 as the conflict-resolution argument to insertWithOnConflict. That makes it unclear which SQLite conflict behaviour is intended. The calls should name the intended conflict mode explicitly, so readers and static analysis tools understand them, and their runtime behaviour must not change.

IdentityProvider.insert calls IdentityProviderTable.TABLE.insertWithOnConflict(asTemporaryDb, this, 0) and wraps any SQLException in a DataStoreException. The literal 0 is a magic number. Someone reading it has to already know that 0 is SQLite's "no conflict algorithm" value. ConnectionType, DomainItemClassification and AttachmentData use the same pattern. The fix is to use the named constant SQLiteDatabase.CONFLICT_NONE from org.sqlite.database.sqlite, which has to be imported in each file. I am not adding a project-local constant, because the SQLite binding already defines this one. Using it keeps the call sites aligned with the other CONFLICT_* values.

This only holds if CONFLICT_NONE really equals 0 in this binding, and I still need to check that before relying on it. If it does, behaviour is identical and the exception wrapping stays the same. Other insertWithOnConflict call sites that still pass a literal probably deserve a quick search. A test could insert the same record twice and assert that the second insert fails the same way it did before.